Exposing a MutableLiveData as read-only currently goes through an unclear helper, `l1_2.x`, which does nothing but return its argument typed as LiveData. Those call sites should expose LiveData in the ordinary, readable way, and the helper's pass-through overloads should be dropped. Observed behaviour must stay the same.

In HomeViewModel, `navigationFlow` is built by passing `_navigationFlow` to `l1_2.x`. Both overloads of that method just return the same object upcast to LiveData. The indirection adds nothing, and because it returns a raw LiveData it also loses the HomeScrollEvent type argument. Declaring `navigationFlow` as `LiveData<HomeScrollEvent>` and assigning `_navigationFlow` directly keeps the same instance and the same read-only exposure, and it restores the generic type. That needs the androidx LiveData import, and the `hd.l1_2` import can go.

The `x` overloads also serve NewsArticleActivityViewModel, where `languageFlow` is set from `debugSettings`. That becomes a direct assignment, and its comments about where the value comes from stay true. Once no caller uses `x`, I can remove both overloads from `l1_2` and trim its doc to cover only launch (`i`). I still need to check the project for any other callers of `x`. A test should confirm that `navigationFlow` is the same object as `_navigationFlow` and delivers posted scroll events to observers.